The equipment details view model for JalsaRel devices no longer builds against the current navigation base view model, screen-state holder and JalsaRel data layer. It still calls members and constructors that those classes no longer offer. Until it builds, the equipment details screen (connection rows, rename, band choice and the consumption chart) cannot ship. Please bring the view model in line with the present APIs and keep the screen's behaviour the same, except where the platform no longer gives what a row needs. The screen composable is being updated alongside it.

At present the view model is written for an older shape of its dependencies. It reads state through `uiStateFlow.value.data` and expects that to be typed as `JalsaRelEquipmentDetailsScreenData`. It overrides `fetchData` with a plain `Void?` return, calls `setLoading()` while requests run, and asks the data source for `getOrFetch(byPassCache = ...)`, `loadClientDetails` and `updateClientName`. It builds `ConnectionQualityItem` with an `icon` argument and uses `Indicator.SignalStrength2`, `TimeRange.fromValue(...).barCount`, `connection?.apiVersion` and `selectedDevice?.name`. To find the box model it reads a cached `NetworkInfo` from `controller.jalsaRel`. None of these match the current APIs, so the class does not compile.

The base class now hands out state through `getUiState()`. With the generic argument removed from `ComposeScreenData`, the data comes back without its concrete type. I would rather not scatter casts through every read, so I'll add one private `screenData` getter that does the cast once. `chartState`, `updateName`, `loadChartData` and `rebucketData` will read through it. Inside each `updateScreenData` lambda the value handed in is also loosely typed, so each lambda starts by casting `viewData` to `JalsaRelEquipmentDetailsScreenData` before calling `copy`. A wrong type fails at once at the cast. Keeping the generic would be neater, but it depends on how the base class is declared, and that is outside this file. The screen composable does the same cast on its side.

The rest is mostly renaming to match the current APIs. `getOrFetch` takes `forceRefresh = false`. `loadClientDetails` becomes `updateClient` with `choice.getLabel()`, and `updateClientName` becomes `renameClient`. `setLoading()` becomes `showProgressDialog()`. Each row's label moves to `title`, and `SignalStrength2` becomes `SignalStrength`. For the chart, `TimeRange.fromValue` becomes `fromPosition` and `barCount` becomes `entryCount`. The version check uses `connection?.api`, and the V1 in-place rename writes `friendlyName`. The companion helpers change too: the stats manager comes from `getStatManager2()`, the topology cache from `controller.notificationController`, and the message client from `controller.messageClient`. `fetchData` now has to return `Flow<Resource<Void?>>?`, and it still returns null because nothing is fetched up front. The `application` constructor parameter becomes a property because `updateName` and the channel handler call `getString` on it inside coroutines.

Two behaviours change on purpose. First, the box model no longer comes from cached network info. `createConnection` parses the `boxModel` name from `resolveJalsaRelInfo()` with `BoxModel.parse`, so `NetworkInfo` is no longer imported. When nothing resolves, the connection is null, and every feature check falls to its default as before. An explicit `filterMacAddress == false` still selects the unlinked-client lookup. Second, the box's `toWifiConfig` is no longer available, so the Wi-Fi standard row keeps its title and value but gets `extra = null`, with a comment saying why. The alternative was to hide the whole row, but the standard value is still useful without the sticker.

One edge case needs care. After a band change, the handler replaces the item found by `indexOfFirst { it.extra is Indicator.BandStickiness }`. That search has to keep working now that rows use `title`. The rename flow is unchanged: an unchanged name sends nothing, and only V1 may answer without a client. The chart still requests "raw" granularity for a single day and "hour" otherwise.

Tests should check the following. Each row's label ends up in `title`. The Wi-Fi standard row has no `extra`. The signal row's `SignalStrength` flag follows `health == "GOOD"`. Period index 0 maps to a DAY request with raw granularity. A V1 rename updates `friendlyName` on the local client. With no resolvable box info, the MAC lookup is used. The screen also uses `hasConnection`, `saveName`, `selectChoice`, `events` and `getSnackbarHostState`, so those members still need a look to confirm they exist with those names.